The error panel cannot be moved to a different tag. Once it watches one collector, showing another tag's errors means building a new reporter. Users switching between tags need the panel to follow the selected tag and display that tag's current errors and warnings right away.

ErrorReporter mirrors one collector's errors and warnings into state, and it already keeps an updater (a ReportUpdater) and a sub handle. It gets collectors through errorCollectorRegistry.getCollector(data, tag). I'll add a bind(data, tag) method that first closes the current subscription so the old collector stops pushing updates. Then it looks up the new collector, adds the updater to its observers, and stores an ObserverRemover as the new sub. Reusing the existing updater keeps a single path for state updates, which is simpler than building a fresh reporter on every switch.

Calling collector.notifyObservers() at the end makes the panel show the new tag's errors immediately instead of waiting for the next change. sub is probably nullable because nothing may be bound yet, so I use the safe call. data can be null too, and I need to check how getCollector handles that. Tests should confirm that after rebinding, the old collector no longer updates state, and that state reflects the new collector without any further change.